Callback and event classes such as ShippingResultCallback still implement the event interface from the local listeners.ListenerNotifier. The rest of the player code now notifies listeners through ExoPlayer's own ListenerSet. These classes should use ExoPlayer's event interface so they can be passed straight to that notifier, and the local wrapper can be dropped.

ShippingResultCallback implements ListenerNotifier.Event and AuthCallback, and it holds two untyped fields whose meaning depends on the entry point. As I understand it, the switch only changes which interface it declares, so invoke and onResult keep their logic. The same swap has to happen in every sibling: DialogResultCallback, SignUpCallback, ReviewSubmitCallback and the app.callback2 events such as IndexEvent, LoadEvent and MetadataEvent. ReviewSubmitCallback also moves from bus.MessageBus to EventBus.getDefault(). Wrapping ExoPlayer's type in a local adapter would keep two parallel interfaces, so implementing ListenerSet.Event directly is simpler.

I still need to check that ListenerSet.Event's invoke signature matches the one these classes define, and whether the listener type it passes works with their casts. After that, anything that still imports listeners.ListenerNotifier has to be found before the old type can go. A test should fire one of these events through a ListenerSet and check that each registered listener gets the same arguments as before.